The container screen still depends on helpers from the external Bluepin library, which the project is moving off of, so it won't build once that library goes. Also, during video playback the media controls apparently never hear back from the video, so they probably don't track playback.

Right now ContainerActivity imports FileWriteRead, GetSizeResolution and ViewUnbindHelper from Bluepin.lib. Those helpers now live in LORLEVIO.Util, next to the other utilities the activity already uses. PageLayer and VideoView_K are switching their imports the same way, so this file has to follow. The fix is to repoint the imports. Adding a dependency back on the old library is not the way. Any remaining Bluepin.lib references elsewhere still need a look.

When the activity builds the video view, it calls setVideoView_K with the media layer and media.setMedia_TouchListner(video). That routes touches from the controls to the video. Nothing hands the media layer back to the video as its listener, so playback updates (probably seekbar progress) have nowhere to go. I'll call video.setMedia_listner(media) before the message with what 0 is posted to media.movehandlr, so both directions are wired before the handler receives the view. setVideoView_K already gets media, but I'd rather not assume it stores it. A test should check that the build doesn't need Bluepin.lib, and that the controls move while a video plays.